The home screen test that opens a slide image in the full-screen viewer only passes because the image is already cached from the slider. It never checks the case where the viewer must download the image first. The test should cover that case, so that a viewer which loses its pending load before the image arrives is caught.

Right now the test clicks a slide, checks the started intent for ImageFullViewActivity and its EXTRA_IMAGE_URL, builds the activity, and waits until the ImageView iv_full_view has a drawable. The home slider has probably already loaded the same URL through Picasso, so the image comes straight from memory and is set at once. That path never tests whether the viewer keeps its load request alive. Picasso probably holds targets only weakly, so a viewer that does not keep its own reference to the target could lose it mid-download and never show the image.

To reach that path I'll invalidate the URL in Picasso.with(home) before building the activity, so the load has to go to the test server. Then I'll call System.gc() before waitFor, so any target that nothing holds strongly is likely to be collected. The test should pin down that the drawable still arrives under both conditions. A gc call does not promise a collection, so this catches the bug often rather than always. I'll add a short comment explaining why. The viewer's loading code still needs a look to confirm it holds its target.